Logging calls across the app go through `hh.a_2`, a helper whose name says nothing about what it does. Readers can't tell that `h(...)` builds a log tag and `d(e)` logs an exception. Give these calls a readable, self-describing name. Logging behaviour must stay exactly the same.

In ChatFragment, `initArgs` builds its tag with `hh.a_2.h("avatar_tag")`. The room-invite click handler reports caught exceptions with `hh.a_2.d(e)`. The same pattern repeats in AvatarPaths, AvatarSaveViewModel, CharacterHelper, SingScoreActivity and BootSplashAdAction, sometimes through an `import hh.a_2` and sometimes fully qualified. The opaque name hides intent.

I'll switch every call site to `logging.Logger2`, using `tag(...)` in place of `h(...)` and keeping `d(e)` for exceptions. I'll add the import wherever the old form was fully qualified. Renaming only at call sites, without a wrapper, keeps the log output identical and avoids layering a second indirection over the old helper. I should check that `Logger2.tag` returns what `DebugLog.log` and `logDebug` expect, and that `Logger2.d` accepts an `Exception`. After the switch, I'll search the project for any remaining `hh.a_2` references. A test should confirm that the tags passed to `DebugLog` are the same strings as before, for example "avatar_tag" and "ads".